The coffee card loader still uses the old loyalty repository call and the old card state field names. It needs to follow the renamed API: fetch through the loyalty-card accessor and fill the card's QR code link and redeemability flag. Otherwise it won't build against the updated repository and state types.

Right now `load()` calls `repo.fetchCoffeeCard()` on `vm.loyaltyRepo`. On success it maps the result into `CoffeeCardState.Card` with the stamp counts, `url`, and `isFull`, where `isFull` is true once `numberOfStamps` reaches or passes `numberOfStampsRequired`. Any failure replaces the state with Unavailable. The repository now exposes `getLoyaltyCard()`, and the card state names its fields `qrCodeUrl` and `canRedeem`, so this loader has to follow.

I'm keeping this to a rename. `card.url` still feeds the QR field. `canRedeem` keeps the same `>=` comparison, so a card with exactly the required stamps can still be redeemed. The failure path stays as it is.

Other readers of `url` or `isFull` on the state, such as UI code and previews, probably need the same renames, and so does any fake of the repository in tests. A test should check that a card at the threshold has `canRedeem` true, one stamp below has it false, and `qrCodeUrl` carries the repository's url.